Every staking view-model test repeats the same setup and teardown. Each one initialises Firebase, starts a stub server, points the API base URL at it, signs in a test user and stops the server afterwards. The copies are starting to drift, and each new staking test adds another. The staking tests should share one declaration of "a signed-in user on a fresh stub server," with that user's email and optional starting balance given per test.

Right now StakingViewModelTest, like its siblings, uses a @Before method that calls FirebaseApp.initializeApp, StubServer.start(0), sets ApiConfig.baseUrl and calls StakeTestSupport.signIn. A matching @After stops the server. Apart from whether the returned token is kept, only the email and the second sign-in argument (null here, "500" elsewhere) differ between classes. I want a JUnit rule, StakeServerRule, built from those two values. It should own the server's lifecycle and the sign-in, and hold the token so tests no longer keep their own. It should expose `server` for clock advances and a `stake(id, amount)` helper in place of the repeated post to the stake-add endpoint.

I am choosing a rule over a shared base class so the test classes stay plain Robolectric tests. The rule's setup has to run after Robolectric has created the application, since it needs RuntimeEnvironment for Firebase, so that ordering needs a look. The server must stop even when a test fails. Here StakingViewModelTest just swaps its fields and methods for the rule and drops the unused imports. Its test body should still see the same signed-in "plans@example.com" user with no balance.